Vault crypto helpers are split between two classes in different packages, so sealing, opening and chunk encryption are reached under different names in different places. Rekeying a vault file should use the single shared helper set, with unchanged behaviour.

Today `rekey` calls `VaultCrypto.tryOpenKey(from, header.wrappedKey)`. It accepts the result only when it is non-null and exactly 32 bytes. It then builds a new `VaultHeader` with the same `chunkSize` and `prefix`, re-sealing the key with `VaultCrypto.wrapKey(to, wrapped)`. Anything else throws an IOException saying the vault file does not open with this key. I am moving these calls onto `CryptoUtils` in app.vault, using `openEcBox` and `sealToPublicKey`. `EncryptingOutputStream` and `VaultFileReader` also switch their `gcmCipher` calls, and the app class switches its import, so every caller uses one class. I could keep `VaultCrypto` as a forwarding shim, but that leaves two names for the same operation.

The edge case is the wrong-key path. `openEcBox` probably must return null on a mismatched key rather than throw, so that the null check and 32-byte check still route failures to the IOException. A test should pin down the round trip. The rekeyed header should open with the new private key to the original file key and give null with the old one. The header bytes should stay equal, and a stranger's key should be refused.